PersistentMap is a map meant to keep its contents persisted, but iterating it is unsafe and can bypass persistence. Going through entrySet() while another thread writes can fail, and removing entries or changing values during iteration changes the in-memory map without going through the map's own put/remove. Iteration should be safe while writes happen, and edits made through it should be saved like any other write.

Today entrySet() hands back map.entrySet() directly, which is the live view of the backing map. Since AbstractMap builds its iteration, containsKey, keySet, values and so on from entrySet(), every read path walks the raw backing collection with no lock. A concurrent put or remove can then throw ConcurrentModificationException or give inconsistent reads. It also means Iterator.remove() and Entry.setValue() change the backing map directly and skip PersistentMap's own put and remove, which are probably where persistence and synchronization happen (this still needs a look). I want entrySet() to be synchronized and build a snapshot list of entries, so iteration never touches the live map.

Returning an unmodifiable copy would be simpler, but it would break callers that remove or update through the iterator. So I wrap each entry in a SimpleEntry whose setValue calls PersistentMap.this.put, and return an AbstractSet whose iterator's remove drops the item from the snapshot and calls PersistentMap.this.remove for that key. The catch is that the snapshot is stale once it is taken, and size() reports the snapshot's count. Tests should cover iterating while another thread writes, removal through the iterator being visible in the map, and setValue being kept by put.